FootballLiveUseCaseFactory, like the other factories in the app, is marked with `e_2` and implements `h_2` from `d.n`. These names say nothing about what the types are. It should use the real Dagger annotation and factory interface, so the code reads clearly and lines up with the rest of the injection layer.

Right now FootballLiveUseCaseFactory imports `d.n.e_2` and `d.n.h_2`. It carries the annotation `@e_2` and implements `h_2<MatchDetailSaveUseCase>`. It holds a `Provider<MatchRepository>` for the football repository. The unclear names hide the fact that this is a standard Dagger factory. I want the marker to be `dagger.internal.DaggerGenerated` and the interface to be `dagger.internal.Factory`. Its `get()` contract should be unchanged, so the constructor and the provider field stay as they are. Only the two imports, the annotation and the implements clause change.

I am doing the same swap across the sibling factories: the use-case factories, the view model factories, and the Gson and Facebook module factories. In the module factories, `q.f` becomes `Preconditions.checkNotNullFromProvides`. I also have to check whether any remaining files still refer to `d.n` before those types can go. A compile is the main check here. Beyond that, a test should confirm that `get()` still returns a `MatchDetailSaveUseCase` built from the provided repository.